On the teacher attendance summary screen, the day counts come from the service as strings, and a month can include a half day. A value like "12.5" in pDay, aDay or hday, or a blank or non-numeric one, currently crashes the screen during the load. The screen should accept fractional day counts, add them into the totals for present, absent and holiday days, and not crash when a value cannot be read.

Today teacherattendancesummary keeps totpresnt, totabsent and totholiday as ints. For each month row it adds Integer.parseInt of the pDay, aDay and hday strings to these totals. Integer.parseInt rejects "0.5" or "12.5", so one half day in any month throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes and brings the activity down. The same happens with a blank or non-numeric value. The totals are then written out through formatter.format. That call should take a double just as it takes an int, but I still need to check how the formatter's pattern renders a fractional sum.

My plan is to make the three totals doubles and parse with Double.parseDouble. Rounding each value to an int would lose the half days the service now sends, so I won't do that. For bad values I'll add NumberFormatException to the existing catch, the same way the sibling screens handle their numeric sums. I'm not adding per-field validation. One failure skips the rest of the list set-up and the totals for that load, which matches how a JSON error already behaves there.

The comment above the sums needs rewording so it no longer claims the exception goes uncaught. A test should check that months with hday 2 and 3 still give 5, that 1.5 plus 2 gives 3.5, and that a blank pDay no longer crashes the screen.